The static helpers in GameScreen that GameLogic calls have names that say nothing true about what they do. startWave and updateState drive the key-combo prompt for a pending pickup. allSlotsDone reports whether that prompt is finished. fireGun plays any effect animation. spawnEffect shows a score popup. spawnAnimal shows an edge marker. getPlayerX returns the score. getHudLayer returns the layer that holds the player and other game sprites. setLayersActive actually freezes the layers. Reading GameLogic means learning all of this by heart. I want these helpers and every call to them renamed to describe their real behaviour, with no change to how the game behaves.

GameLogic leans on GameScreen for nearly all presentation work, and the helper names mislead. When a pickup is pending, GameLogic calls startWave with the target's pose. It stores pendingItem and pendingSlot, sets mode to 3, and calls setLayersActive(true). Each tick it calls updateState(delta) until allSlotsDone is true. It then clears everything again with startWave(null) and setLayersActive(false). In GameScreen, startWave stores the pose in layerList and zeroes dialogChoice and dialogState. allSlotsDone returns dialogChoice != 0. setLayersActive writes its argument into each group's frozen field, so passing true stops the layers rather than starting them. Waves, slots and activity have nothing to do with any of this.

The other names are just as wrong. getPlayerX returns GameLogic.score. GameLogic uses it in the trigger check for lives == 1, and next to the branch that reads energy it looks like a position comparison, which it is not. getHudLayer returns groups[4]. That is where GameLogic adds spawned units and items, and where Level inserts the hero, so it is the gameplay sprite layer and not a HUD. spawnAnimal claims the first free marker and points it at the sprite it is given, which is how off-screen enemies are indicated. fireGun sets an animation on a free sprite from the effect pool. spawnEffectAt already goes through it for generic effects. containsRect is used to decide whether a unit or shot has left the view.

I'm renaming by what each function does and leaving signatures and bodies alone. The new names are startKeyCombo, updateKeyCombo, isKeyComboDone, setLayersFrozen, getScore, getPlayerLayer, showEdgeMarker, playEffect, spawnScorePopup and isOnScreen. The three reset helpers also need sorting out. resetArmies and clearSlots both just call startWave(null), and resetSlots puts every marker's charIndex back to 4. Since resetSlots runs from refresh, the call after the effects are created becomes clearKeyCombo, restart calls resetKeyCombo, and refresh calls resetKeyArrows. I'm keeping two thin wrappers over startKeyCombo(null) instead of folding them into one. Merging them would change call sites for no gain, and keeping both leaves the call structure exactly as it is.

Nothing about behaviour should change. The argument values stay the same, including true and false for the freeze and null for the combo reset. Call order stays the same as well: startKeyCombo still runs before pendingItem is assigned. The one risk is a miss. Any caller still using an old name won't compile, and the compiler will flag it, so nothing will bind wrongly without notice.

Other callers have to move at the same moment. Level and Menu use getHudLayer, and GameScreen calls fireGun internally from spawnEffectAt. While I'm working in GameScreen I also want related names cleaned up. initLevel becomes startFlash, since it sets overlayColor. initZoom becomes startShake, which fixes the boss and sprite callers that pass shake times. beginLevel becomes finishLevel, since it sets phase 3 and stops everything, and resumeGame becomes failLevel. saveState becomes saveTextState in GameCanvas. I should search the whole project for each old identifier, string-based lookups included, to be sure none are left.

A pure rename doesn't need new unit tests. The check is that the project builds with no old identifiers left. After that, a play-through should cover catching an item so the key combo appears and the layers freeze, picking either choice and getting unfrozen afterwards, scoring to see popups, and watching off-screen enemies get edge markers. A trigger that uses lives == 1 should still compare against the score.